The one-key bind screen does not build against the view contract that its presenter uses. The activity's callback overrides carry names (and in one case a parameter type) that the bind view interface does not declare. Several of them, such as openTransPage, gotoNotTeacherPage and showToast, look like the one-key login view's names. The activity should implement the bind view exactly, so that every presenter callback reaches it: verify failure, login success, no teacher account, messages, the phone-already-bound case, H5 binding and request failure. Each callback should keep its current on-screen behaviour.

OneKeyBindActivity implements OneKeyBindView, but its overrides are named onBindFailed, openTransPage, gotoNotTeacherPage, showToast(String), showPhoneHasBindDialog, postWechatBindingEvent and gotoPhoneBind. The interface instead declares onVerifyFailed, onLoginSuccess, showNoTeacherAccount, showMessage, showNoAccount, showH5Binding and onRequestFailed. Several of the activity's names match OneKeyLoginView, so the bind screen appears to have picked up the login screen's vocabulary. As a result the `override` modifiers point at nothing, and the class cannot satisfy its own interface.

I will rename the overrides to match the interface rather than reshape the interface around the activity. OneKeyBindView is the contract that OneKeyBindPresent calls, so changing it would spread into the presenter. The mapping follows behaviour. The old gotoPhoneBind becomes onRequestFailed. postWechatBindingEvent becomes showH5Binding, which still only posts EventWechatBinding and ignores its URL argument. The phone-already-bound dialog moves under showNoAccount; that name reads oddly next to the dialog, but it is the slot the interface provides for that case. I keep every method body as it is, including the progress-dialog dismissals and the navigation to PhoneBindActivity, NotTeacherActivity and the transition page.

One detail needs care. showMessage is declared in Java with a plain String, and its Kotlin override takes String?. I still need to confirm that toastShow accepts a nullable value, or else guard it. I also still need to check that OneKeyBindPresent calls exactly these interface methods and nothing else by the old names. The same check applies to OneKeyLoginPresent against OneKeyLoginView, which is being aligned at the same time.

A test should first confirm that the activity compiles as an OneKeyBindView. It should then check that each callback keeps its effect. onRequestFailed and onVerifyFailed should both lead to PhoneBindActivity. showNoTeacherAccount should open NotTeacherActivity. showNoAccount should show the bound-phone dialog over the SDK auth page. showH5Binding should post the WeChat binding event.